Question suite fragments register their LiveData observers for question jumps and chapter jumps against the activity's lifecycle. As pages are recreated, those observers can outlive the suite view they drive and keep firing. They should stop when the suite's own view lifecycle ends.

Right now, after removing any previous questionJumpObserver and chapterJumpObserver, BaseQuestionSuiteFragment2 attaches new ones to exerciseViewModel.getTotalCount() and getCurrentIndex() with activity as the owner. The comment there even says so. The manual removeObserver calls only clean up on the next setup for the same instance. If a suite page is torn down without another setup, its observers stay live for as long as the activity does. They then call onQuestionJump or onChapterJump on stale views and keep the suite reachable.

The fix is to observe with viewLifecycleOwner so LiveData drops the observers on its own when that owner is destroyed. I'm keeping the explicit remove-before-add, since setup can still run more than once on a live owner. I'm also updating the comment.

This only works if the owner passed in really is scoped to the page. So CetEnglishQuestionsAdapter has to pass its lifecycleOwner into initialize instead of baseActivity a second time. Other callers of initialize probably need the same check.

A test should destroy the supplied owner, post new values, and confirm that neither onQuestionJump nor onChapterJump runs.